The chart-count observer in the forecast overview fragment does not cleanly handle a successful state now that the shared UI state type is generic. Success payloads should reach the overview adapter as card data, so the chart count shows up properly again.

Right now observeChartCount collects UI states and forwards each one to adapter?.updateData at position 0. The Fetching and Failed branches already match with star projections. The Success branch matches a bare UIState.Success and then re-wraps uiState.data in a new UIState.Success. With UIState now generic, that bare check probably either fails to supply a type argument or leaves data too loosely typed for what updateData expects.

I will give the Success branch an explicit CardData type argument and import CardData from the adapters package. That way data is known to be CardData when it is re-wrapped. A star projection here would keep the payload untyped, so it does not help. The Fetching and Failed branches carry no typed payload, so they keep their star projections. Because of erasure, this check cannot confirm the element type at runtime. I still need to confirm that the flow really emits CardData on success, and whether the compiler warns about an unchecked check. A test should show that a Success carrying CardData reaches position 0 of the adapter unchanged.